The plugin has a cluster of bugs. Player locations are saved into the money file, so money writes and location writes overwrite each other. Yaw and pitch come back truncated. Commands throw on a console sender, an unknown mob name, an offline heal target or missing arguments. Any player can add denied words, reload the config or toggle the start budget. A filtered chat message kicks the player twice. Pets stay in the map after removal. The date helper returns a stale value. These should behave sensibly, with permission and error messages instead of exceptions.

Most of this comes from handlers that trust their input. `onCommand` casts the sender to `Player` straight away, so any console call fails right there. `/spawnmob` passes whatever `EntityType.fromName` returns directly into the spawn code, and that is null for an unknown name. `/heal <name>` passes the result of `Bukkit.getPlayer` to `HealPlayer` without checking it. `/denied` only checks for zero arguments but then reads `args[1]`. `startbudget` reads `args[1]` without checking the length. I'll reject a non-player sender with the existing `noperm` message. An unknown mob gets "§4No Mob found: " plus the name. An offline target gets "§c<name> isn't Online". A `/denied` call with fewer than two arguments shows the help. `startbudget` runs only when a second argument is present. The method also returns true at the end, so Bukkit stops echoing the usage line after we have already answered.

Permissions are uneven. Inside `/denied`, the `add` branch has no permission check of its own, and in the `belletro` block the `reload` and `startbudget` branches run even after the `noperm` message has gone out. I'll put `p.hasPermission("denied")` and `p.hasPermission("belletro")` in front of those branches. That way a player without the permission gets the refusal and nothing happens.

The location storage is plainly wrong. `SavePlayerlocation` builds its file as `money.yml`, so saving a location and then calling `setMoney` probably overwrites one with the other. It should use its own `playerlocations.yml`. I still need to check that `getPlayerLocation` reads from that same path. Both loaders also read yaw and pitch with `getInt`, which drops the fractional part, so they should use `getDouble`. Separately, I notice the yaw key is built as `name + " .yaw"` with a space. That needs a look to see whether it matches the key used when saving.

In the chat filter, the scheduled task already kicks with "§aDon't use §4" + msg, and right after scheduling it the code calls `p.kickPlayer` a second time with a plain message. That second kick runs first, so the player leaves before the ops are notified, and the scheduled kick then fires on a player who is already gone. I'll drop the immediate kick and keep the scheduled one. Then the op notice comes first and there is exactly one kick.

Smaller fixes. `getDate` returns `Uhrzeit2`, which is probably fixed once at load, so it should format `new Date()` with `date2` on every call. Both pet-removal paths call `Pets.get(...).remove()`, which despawns the entity but leaves the stale entry in the map, so `containsKey` stays true afterwards. `Pets.remove(...)` returns the entity and clears the entry in one step. In the pet placement switch, case 5 subtracts (1, 0, 1). That looks like a copy of another case's diagonal, and it should only shift on x.

Tests should pin down several things. A console `/heal` prints `noperm`, and the error messages appear for `/spawnmob drache` and `/heal Carl`. `/denied add` with no word shows the help. A non-permitted player's `/denied add mist` leaves DeniedWords.yml unchanged, and their `/belletro reload` and `startbudget on` do nothing. `/belletro startbudget` alone prints nothing. The chat sequence shows the warning, then the op notice, then a single kick. A location saved under "BelleTro" round-trips through `getPlayerLocation` and is still in playerlocations.yml after `setMoney`.